The inquiry API helper has fallen out of step with the network layer and the session types around it, and it no longer builds. The request classes are now created directly instead of through factories. The result types use different field names. The GPS precision type has been renamed. The inquiry-state builder now needs the session token. The threat-events read relies on an unclear flow extension. The helper should compile against these definitions and behave as before: same template check, same error texts, same session defaults. Until then, inquiry creation, sessions, resume, going back and location reporting cannot ship.

Today the helper talks to the network layer through names that no longer match it. It takes a `CreateInquiryParams`. It builds every request through a `.factory.create(...)` indirection, for `CreateInquiryRequest`, `CreateInquirySessionRequest`, `TransitionBackRequest` and `UpdateInquirySessionRequest`. It fills `message` on `CreateInquiryResult.Error`, `sessionToken` on `CreateInquiryResult.Success`, and `config` on `InquirySessionResult.Success`. It falls back to `GpsPrecisionRequirement.PRECISE`. The service and fallback-manager signatures now take typed bodies, and the fallback manager's `createInquiry` takes `InquiryAttributes`. The helper has to line up with those, or nothing in this path compiles.

Most of the fix is mechanical renaming, and I keep it that way on purpose. The request classes get a direct `create(...)` call. The create parameter type becomes `InquiryAttributes`, matching what the fallback manager already takes. The error results carry `debugMessage`, with the same texts as before: the `itmpl_` guidance and "There was a problem reaching the server." The create success now names its token `fallbackSessionToken`. I still fill it from `resp.token` exactly as before. I don't reinterpret where that value comes from; I only follow the field's new name. For the session result I fill `inquirySessionConfig`. When a session already exists I still use `InquirySessionConfig.default`. Otherwise the config still comes from the response attributes, with the same fallbacks: `GpsCollectionRequirement.NONE`, precise precision, and Play Integrity on exactly when `playIntegrityConfig` is non-null. Only the precision type's name changes, to `GpsPrecisionAuthorization`.

Two changes are more than renames. First, `inquiryStateFromResponse` now also takes the session token, and the state it builds carries it. In `transitionBack` I pass the `sessionToken` I already hold for the `Authorization` header, so the returned state keeps the same token. The builder's parameter order is (response, inquiryId, inquirySessionConfig, sessionToken). The third argument I pass is the existing `state`, so I should confirm that its type fits there. Second, the resume path reads the session token from `meta?.accessToken` instead of `meta?.sessionToken`. That has to match the exchange response's DTO field, which I should check.

The threat-events read currently calls `ThreatEventsSource.events()?.B()`, with an import of `kotlinx.coroutines.flow.B`. That name is unclear, and it's not a flow operator I can rely on. The intent is to take one snapshot of threat events for this update, so I use `first()`. It suspends until the first emission and returns it. If `events()` returns null, the result stays null and the existing "nothing to report" check still applies. Whether the source can complete without emitting, which would make `first()` throw, still needs a look.

The update request's arguments are renamed to `gpsLongitude`, `gpsLatitude` and `gpsPrecision`. They still come from `gpsData?.location` and `precisionAuthorization?.gpsAccuracyMeters()`, so the payload values don't change. The retry wrapper and the early return when there is neither location nor threat data stay as they are. Other callers of `createInquiry` and readers of the result fields (`debugMessage`, `fallbackSessionToken`, `inquirySessionConfig`) need updating too. They probably live in the workflow code.

Tests should pin down a few things. A template ID without the `itmpl_` prefix returns an error whose `debugMessage` holds the guidance text. A socket timeout maps to the reachability message. A fresh session with missing attributes yields no GPS collection, precise precision, and Play Integrity off. An existing session yields the default config. Resume builds its bearer token from `accessToken`. Going back produces a state that carries the caller's session token. The session update sends the GPS fields under their new names, and sends the first threat-event emission.